When the active listings request gets back a response with no body, or a body with no message, the callback crashes with a null pointer exception. Such responses should be reported to the listener as no content, just like an empty listing list.

Right now the callback checks responseBody.getStatusCode() straight away and calls responseBody.getMessage().equalsIgnoreCase("success"). So a null body, or a body whose message is null, throws before either listener call runs. The comment above the check says SUCCESS needs status 200, a message of "success" in any case, and at least one listing. Anything else should reach the listener as NO_CONTENT with the body passed along.

I'll keep the fix inside that one condition. I'll put a null check on responseBody first, and I'll flip the comparison to "success".equalsIgnoreCase(...) so a null message counts as not matching instead of throwing. Returning early or adding another branch would leave the listener silent, which is worse. With a null body, the NO_CONTENT call gets null as its body, so the listener code probably needs a look to check it copes with that. Tests should cover a null body, a null message, and a mixed-case "Success" with data. The first two should give NO_CONTENT and the last should give SUCCESS.